The recognition-error path on the order recognition chat screen still uses the older member names for the message list, the system-message helper and the refresh calls. The fragment now uses a new set of names for these. The error path should be brought in line with those names. When recognition fails, the progress bubble must still be removed, the correct failure message must appear, and the send controls must return to a usable state.

`showRecognitionError` reads the progress bubble index from the `Ref.IntRef`. When the index lies within the list bounds, it removes that entry from `messageItems` and notifies the adapter. It then shows a toast for network-type failures and posts a failure line through `addSystemMessage`. It ends with `refreshViews()` and `refreshState()`. The fragment and its sibling extension files now use a different vocabulary: the list is `chatMessages`, AI-side text goes through `appendAiMessage`, and the send button state is restored by `updateSendState`. So this error path should use those same names.

I'll keep the bounds check, because `idx` can be stale or unset after a view rebuild. I'll switch both the list it checks against and the list it removes from to `chatMessages`, so the removal and `notifyItemRemoved` stay consistent. Both failure branches keep their message text. They now post through `appendAiMessage`. The two refresh calls collapse into `updateSendState`. I still need to look at whether that call covers everything `refreshViews` did, such as hiding the progress bar. A test should cover three things: an out-of-range index leaves the list untouched, an error whose message contains "Network" produces the network failure bubble, and the send state is restored afterwards.